When the accessibility boost screen opens with no processes to stop, it closes at once, but the phone's ringer does not go back to the mode it had before, for example vibrate. A boost pass that does nothing should leave the ringer exactly as the user had it.

In BoostAccessibilityActivity, the early exit for an empty or missing processes list calls finish() and returns before any overlay exists. The ringer mode is probably saved into ringerMode and changed earlier in setup, and it is normally put back later when a result intent arrives. On this early path no result intent will come, so the saved mode is never restored and the device stays in whatever mode the activity switched to. The fix is to restore the ringer right in that branch, before finish(). I guard on audioManager not being null. I also skip the restore when ringerMode is RINGER_MODE_SILENT, which probably mirrors the rule used on the normal restore path. I should check that path to confirm the two agree.

The test grants notification policy access through the NotificationManager shadow and sets the ringer to vibrate. It then builds the activity with no extras and checks two things: the activity is finishing, and the ringer mode is still RINGER_MODE_VIBRATE.